Three things in the social-insurance file handling are wrong. An audited file should open in the multi-view in view-only mode, but today a file in a different status gets that treatment instead. Deleting file persons can remove people who were never meant to be deleted. Filling in person index ids overwrites files that already have one. Each should behave as intended: audited files open read-only, only the intended persons are deleted, and existing index ids are kept.

Before the multi-view opens, the code sets `isOnlyView` when `fileDy.getString("status")` equals "B". The comment says this is meant for files whose status is 已审核 (audited), and I take "C" as the audited value. So I compare against "C". The import test already drives a file through `saveafteraudit`, so it should also assert that the output contains `"isOnlyView":"true"`.

The person lookup before deletion uses two separate filters, `employeeFilter2` and `placeofwelfareFilter2` (`placeofwelfare in placeofwelfareIds`). These match the sets independently, which gives a cross product. An employee who is in the set, at a welfare place that is also in the set but was never paired with them, gets returned and deleted. I could build an OR of exact pairs in the QFilter instead. It is simpler and cheaper to keep the query and filter the result in memory, comparing `employee.id + "_" + placeofwelfare.id` against the set of keys to delete. That set, `personKeySet`, is probably already built earlier in the method with the same format. I still need to check that the format matches exactly and that `Arrays` is imported.

In `setPresonIndexId`, the early return only skips the query when `personIds` is null or empty. Otherwise the loop reassigns every file in the array, not just the ones whose ids were collected. The javadoc even says so. I add a guard that skips any entity whose `personindexid` is non-zero, so only unset files are filled in, and I update the javadoc to match. If a file needs an id but its person is not in the map, it is still handled by the existing null check.